In the file search by kind, picking 全部 in the document-type filter should mean "no kind filter". The search should then ask the server with no document type at all, not a leftover value such as "image" from an earlier pick, and the filter should read 全部. Nothing checks this today, so a stale or placeholder value could reach the server unnoticed and silently narrow results. I want this pinned down in the search-filter tests alongside the existing kind-filter check.

Right now `filesAreFilteredByTheirKind` does all its setup inline. It answers `search/v1.8/group` for the query 方案 with one document group, submits `#search_view`, taps 更多文件 and checks that `SearchByTypeActivity` is on screen. Then it picks a kind and asserts that the last search carries type "5", the query and documentType "image". Only the positive path is covered. Clearing the choice back to 全部 is not tested, and that is where a filter most easily leaks a stale value or sends the label itself as a parameter.

I'll move the navigation into a private `openFileSearch` helper, the same way `openApprovalSearch` already does for approvals, so both file tests share it. The new test picks 图片 first, then reopens `#factor_doc_type` and picks 全部. Picking 全部 straight away would not show whether an earlier choice really gets cleared. It then checks that the filter shows 全部, taps `#filter_btn`, and asserts that the last search still has type "5" and has no documentType key at all. Checking that the key is absent, rather than that it is empty, matches what I mean by "none". The query can stay unasserted here because the first test already covers it.

The class comment should also say that 全部, or tapping a status again, sends no value. I'm not sure the app clears documentType today; if the new test fails, the fix is in the search-by-type screen. The file imports `assertTrue`, and I still need to check that `assertFalse` is imported too.